Several converters and table classes get simple, well-known types like String, Object and the config bean interface by looking up class names as strings at runtime. They then cache the result in static fields. This is clutter that hides what the code means. These places should name the types directly, so the code is easier to read and the compiler checks the type names.

In this converter, getModelClass and getViewClass share a static stringClass field. On first use, each fills it by calling loadClass("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the lookup failure as its cause. The comment admits the cache has an unsynchronized race, which is harmless but noisy. None of this is needed: a class literal gives the same Class object and is checked when the code compiles.

Both methods will simply return String.class, and I'll drop the static field and loadClass. No behaviour a caller could see changes, since the same String class comes back. The same pattern is in JURLFieldConverter, JRowTable, ExtendedJTable, JPathField, QueryConverter and ReferenceToStringConverter. In those, IConfigBean.class and ActionListener.class may need imports, so that still needs a look. Before removing each class's own loadClass, I should check that nothing else calls it. A test only needs to assert that both methods return String.class.